Calling isVideo() or isImage() on a GalleryDTO whose fileMime is null throws a NullPointerException instead of answering. Gallery entries without a recorded MIME type should simply be reported as neither video nor image, so code checking media kinds does not crash.

Right now isVideo() calls getFileMime().contains("mp4") and isImage() calls getFileMime().contains("jpg") and the other image suffixes directly. The doc comment even says both fileMime and the resolved type must be non-null. Any DTO built without a MIME value, which probably happens for some stored entries, blows up the moment a caller asks what kind of media it is. A missing MIME type means we can't claim the file is a video or an image, so false is the honest answer. The simplest fix is to guard on getFileMime() != null first and let the && short-circuit.

I'm not defaulting fileMime to an empty string in the getter or setter. That would change what other callers read from getFileMime() and might affect serialization. getType() keeps its non-null requirement, and the doc comment should say that a null fileMime gives false. Tests should cover a null fileMime returning false from both methods without throwing, and an mp4 or png MIME with a matching type still returning true.